Emoji keyword matching is inconsistent about letter case. An exact match ignores case, but a prefix match does not, so typing "Ca" fails to give "cat" the partial-match score that "ca" gets. Prefix matches should also ignore case, so results don't depend on capitalization.

In decideKeywordSimilarityFactor, the first check compares the keyword's word to the variation's prefix with equalsIgnoreCase and returns 1. The second check uses plain startsWith and returns 0.9. So "CAT" typed in full matches "cat", but "CA" does not count as a prefix of it and falls through to the final else branch. The comment even records this case-sensitivity as a quirk. The fix is to make the prefix check case-insensitive too, and to update the comment.

I could lowercase both strings and call startsWith, but that allocates on each call, and lowercasing can change string length for some characters. regionMatches with ignoreCase true, offset 0 and the prefix's length is a direct case-insensitive startsWith. It also returns false when the prefix is longer than the word, which startsWith already did. An empty prefix still matches, although it also hits the exact-match branch only when the word is empty. Tests should check that "Ca" on "cat" and "ca" on "CAT" give 0.9, that exact matches in any case still give 1, and that a prefix longer than the word does not get 0.9.